The BradaRa presenter builder and its neighbours still point at the old package layout. The outpay presenter is imported from under accountGames with a lowercase outpay package, and the presenter factory is referenced as app.zenvitra. Those classes now live elsewhere, so these references no longer resolve and the DI wiring breaks. The references need to match the current package locations.

The builder wraps a zenvitra-side BradaRaPresenterFactory and hands itself out through InstanceFactory. Today it imports BradaRaPresenter from org.melvorix.slots.feature.accountGames.transactionhistory.presentation.outpay. It also names the wrapped factory app.zenvitra.BradaRaPresenterFactory in three places: the field, the constructor and the static create method. The presenter factory itself declares package zenvitra, not app.zenvitra, so the fully qualified name is wrong. The presentation classes have moved to org.melvorix.slots.feature.transactionhistory.presentation, under outPay for the presenter. Because of both moves, the references do not compile.

I only want to correct the package paths and keep the behaviour exactly as it is. I'm keeping the fully qualified zenvitra name rather than importing it, because an import would clash with this class's own simple name, BradaRaPresenterFactory. The zenvitra factory, AppComponent and TransactionHistoryInjector need the same import fixes. The domain interactor imports stay under accountGames, which is probably still correct. The real check is a clean compile of the DI graph, plus confirming that the presenter still gets injected into TransactionHistoryFragment.